The data binding classes register their id-mapped views through `R.ViewIds.*`, but view ids live in `R.id`. These static initializers should refer to the real resource ids. That way each `sViewsWithIds` table resolves the intended views, and the project can compile.

In this binding class, the static block fills `sViewsWithIds` with three entries, `gold_privileges_ll` to slot 1, `citi_privileges_header` to slot 2 and `citi_privileges_recyclerView` to slot 3. All three are qualified as `R.ViewIds`. Android generates view ids under the `id` nested class of `R`, so `R.ViewIds` is probably not a class at all, and every reference fails to resolve. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The comment ties those slots to the constructor, which reads the header from 2, the list from 3 and the container from 1. Slot 0 stays reserved for the FrameLayout root.

The same wrong qualifier appears in many sibling binding classes. They need the identical substitution, with their slot numbers left alone, or the build still breaks. A check afterwards should confirm that no `R.ViewIds` remains anywhere in the project. It should also confirm that each `put` key names an id that exists in its layout. Inflating this fragment's binding should then produce non-null header, list and container fields.